The search bottom sheet no longer builds because its progress handler reads a loading-indicator field on the generated SearchBinding that no longer exists after the layout was reworked. The spinner should again show and hide with the sheet's loading state.

BottomSheetProgressHandler reads the sheet's binding and asserts it is non-null with checkNotNull. It casts the binding to SearchBinding and takes the root of its progressBar include. Then it calls showView or hideView depending on the flag. In the reworked search layout the included progress indicator appears to be exposed as loader, not progressBar, so both branches now point at a member that is gone. The same kind of rename hits other bindings, such as InputFormBinding2's includedLayout, the reminder row, and the widget row icons. So this is one sweep across the views that use these layouts.

The smallest fix is to switch both branches to loader.getRoot() and leave the null check and cast untouched. The null-check message text still says binding.progressBar.root. It is only a label, but it is now stale and worth updating. A test should open the sheet, toggle the loading flag both ways, and confirm the loader's visibility follows it.